Parts of the main menu screen's code are misleading. The method that gives the bottom y edge of the avatar-and-rating block is named as if it returned a right edge. A comment on the first button's click handling says a press "held" for over a second empties pendingText, but the code actually checks the time since the screen opened and clears the remembered rated room name. A loop variable in the crown drawing has an unclear name. I want names and comments that match what the code does, so the next person can follow the layout and click logic. On-screen behaviour must not change.

`getContentRight()` is a vertical measure. In portrait, `getAvatarTop()` subtracts half of `getContentHeight()` plus the `ramka_avatar` frame height from it. The comment's example works out: bottom 400, box 200 and frame 160 give 400 − 180 = 220, and both the box and the frame are centred on 300. `getButtonY()` also passes it to `getButtonYAt` as the y below which the buttons start, and its own comment calls it the bottom y. So the method returns the bottom edge of the content block, and "Right" is just a wrong name. I'll rename it to `getContentBottom()` and update the two comments that mention it, so the worked example in `getAvatarTop()` reads correctly.

The click comment is the worse problem, because it describes behaviour the code doesn't have. The condition is `buttonIndex == 0 && System.currentTimeMillis() > openTimeMillis + 1000`. That is the time since the screen opened, not how long the press lasted. The body sets `activity.serverConnection.loginData.ratedRoomName` to "", not pendingText. I'll reword the comment to say that a press on the first button, made more than one second after the screen opened, forgets the remembered rated room before the screen changes. The comparison is strict, so exactly 1000 ms after opening does not clear it. The wording "more than one second" already matches that, and I won't touch the condition.

In the crown loop, `crownLeft2` is the left x of each icon, computed from `crownLeft` with centring and a per-index step. The "2" says nothing and invites confusion with `crownLeft`. `iconLeft` says what it is. It is used in the `replaceClip` call for the clipped last icon and in `drawBitmap`, so all three uses change together. The clip and draw arguments stay otherwise the same. I'm also rewrapping the comment above the leavingGame block; its text is unchanged.

I considered keeping `getContentRight()` as a deprecated alias forwarding to the new name, but nothing here needs that. The method is public, though, so before renaming I need to check the rest of the project for callers. Any caller would need the same rename, or the build breaks. Inside this class the uses are `getAvatarTop()` and `getButtonY()`, and I'll update both.

This is a behaviour-preserving cleanup, so a test should confirm nothing moved. In portrait, the avatar top should still be bottom − (content height + frame height) / 2. `getButtonY` for each index should return the same values as before. The first button should clear `ratedRoomName` only when pressed strictly more than 1000 ms after opening, and leave it alone otherwise and for other buttons. The crown clip rectangle for a partial last icon should keep the same x and width.